The order list adapter uses misleading names. The field that holds the user type is called `status`, and the constructor parameter for the orders is called `specialtiesModelClassList`, probably carried over from another adapter. Readers of the customer-name visibility logic are misled. The names should say what they hold, with no change in behaviour, matching a naming cleanup across the other adapters and screens.

The adapter reads `GlobalClass.getInstance().returnUserType()` once, when it is created, and stores the value in a field named `status`. In the bind method, `status.equalsIgnoreCase("4")` decides whether the customer name is shown. Anyone reading that check would think it tests an order status, not the user type. The constructor names its order list parameter `specialtiesModelClassList`, which has nothing to do with orders. I'll rename the field to `userType` and the parameter to `modelClasses`, so the parameter matches the field it is assigned to. It is the same name the other adapters are getting.

This is a pure rename. The read-once behaviour that the comment describes stays as it is, and so does the comparison with "4". The field is private, so the only use to update is inside this class. I still need to check for any other reference within the file. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond confirming that the build passes and that user type "4" still shows the customer name.